The outfit shop has three problems. Picking an item in some categories opens the wrong colour list: the first two categories open each other's lists. On the desktop-style layout, the panel can overflow the screen when the UI scale is above 1, because its size limit ignores the scale. And every time the shop is opened, textures are created and never released, so memory grows over a session. The wanted outcome is that each category opens its own colour list, the scaled panel stays within the visible stage, and opening and closing the shop repeatedly no longer leaks textures.

When an item is chosen, the code maps the category slot to a colour slot with a chained ternary: slot 0 goes to 1, slot 1 goes to 0, slot 3 goes to 4, and anything else goes to 2. So the first two categories open each other's colour lists, and any slot other than 3 that is not 0 or 1 collapses onto list 2. The intent is simpler. Each slot uses its own index, except slot 3, which still maps to 4. I replace the chain with that rule rather than patching the two swapped cases. This also means a slot such as 4 now maps to itself instead of to 2. I should confirm that every reachable slot has a matching colour list.

In the non-compact layout, the panel is capped at 560 by 510 or 95% of the stage. The panel is scaled afterwards by the UI scale, so at a scale above 1 the rendered panel can spill past the stage. I divide the 95% term by GameSettings.getUiScale(), so the scaled result still fits. The fixed 560 and 510 caps stay the same. The compact branch keeps its 0.95 and 0.9 fractions. The message popup has the same sizing logic and should change the same way, so the two dialogs behave alike.

Three texture paths leak. First, the dark-grey backdrop builds a Pixmap and a Texture inline. Neither is disposed, so each open strands one of each. I keep the texture in a field, dispose the pixmap right away, and dispose the texture in the same cleanup that nulls group, panel and dimmer. Second, the missing-texture fallback calls newWhiteTexture() on every call, even though a cached getBlankTexture() already exists. The fallback should use the shared one. Third, createTransparentDrawable builds a fresh 1×1 texture every time. I cache it in a static field and hand out new drawables over the same texture. The static textures live for the whole app, so I don't dispose them per close.

A test should check the slot mapping (0→0, 1→1, 2→2, 3→4). It should also check that at a UI scale of 2 in the non-compact layout, the panel width times the scale stays within 95% of the stage width. Repeated calls to the transparent-drawable and missing-texture paths should return regions backed by the same texture. Finally, closing the shop should dispose the backdrop texture and clear the reference.